Many tests read the latest toast's text each in their own way, through private copies that assume the app's custom toast layout. Some of these break or throw on a plain toast or when no toast has shown yet. Tests should share one consistent, tolerant way to read toast text.

In this ProfileTest case, the await lambda fetches ShadowToast.getLatestToast(), checks that both the toast and its view are non-null, then reads R.id.toast_text and compares it with "请完善学校信息". ReportActivityTest, SessionTest, SearchAreaDialogsTest and ImageDetailActivityTest each keep a private copy of the lookup that dereferences getView() without any check. PublishTest's copy falls back to ShadowToast.getTextOfLatestToast() when there is no view, but it still assumes a toast exists. Other tests inline the same chain.

I'll put a single toastText() on AppTestBase. It returns null when no toast has shown. It reads the custom layout when a view is present and otherwise uses the plain toast text. That makes it usable inside await, so the check here becomes a simple equals against the expected message. The private copies and the now-unused ShadowToast imports go away in each test. The tests should still show that a missing commit leaves the form open and sends no setEduInfo for p5.